In the video feed rows, following or unfollowing an author can mark the wrong author. If the row is recycled for a different author while the request is still running, the result lands on the new item and its author icon. The event sent to other rows then carries that item's state, and it can crash if the new item has no author. Recycled rows also keep listening for follow changes on authors they no longer show. Each follow result should touch only the author it was requested for, and rows should listen only for their current author.

Today, when the follow request in this holder finishes, the `updateAttention` callback sets `item?.spider_user?.isAttention = 1` and selects `authorIcon`. It then posts a `SpiderAttention` on the `SPIDER_USER_ATTENTION$attentionUserId` channel, taking the value from `item?.spider_user?.isAttention!!`. The unfollow path does the same with 0. `item` is whatever the holder is bound to when the callback runs, not what it was bound to when the user tapped. In a recycling list, the holder may have been rebound to another article by then. The write then lands on the wrong author's model and icon. The posted value comes from the wrong item too, and the `!!` throws if the new item has no `spider_user`.

I plan to compare `item?.spider_user?.userId` with `attentionUserId` before touching the local model and icon. The broadcast should use the constant 1 or 0 rather than reading it back from `item`. The broadcast still goes out even when the row has moved on. Other rows showing that author need the update, and a row that is showing the author again updates through `onChanged`, so only the local write is gated. I could check `isSuccess` instead, but the existing comment says the callback runs regardless of it. For unfollow, I believe the controller passes the new follow state, which is false after a successful unfollow, so gating on it would drop real unfollows. I still want to confirm that in `LanmeLorDetailController`. As I understand it, failures go to `updateAttentionError`, so reaching `updateAttention` already means success.

The second problem is the subscription. The observer is bound to the host activity's lifecycle, not the row. The existing `removeObserver` call only clears the channel for the author about to be bound, so it prevents a double registration on the same channel. A holder rebound to a different author stays subscribed to the old author's channel until the activity dies. `onChanged` compares the event id with the current author, so it probably ignores those stray events. They still pile up across scrolling, though, and the comparison is the only thing stopping a wrong update. At the top of `update`, before `this.item` is replaced, I will remove this observer from the previous item's channel when it had an author. The existing remove-then-observe pair stays in place for the rebind-to-same-author case, and I will update the comment that describes the leak.

Edge cases to handle: a previous item without `spider_user` should skip the removal safely, and a callback arriving after a rebind must not modify the new row. If the row is rebound to the same author before the callback arrives, the userId match should let it apply.

Tests should cover these cases. Bind author A, start a follow, rebind to author B, then complete the callback. B's `isAttention` and icon should stay unchanged, and an event with A's id and value 1 should still be posted. The same holds for unfollow with 0. Completing the callback after rebinding to an item with a null author must not crash. After a rebind from A to B, posting on A's channel should no longer reach the holder.